There are two nearly identical indexed item getters, IndexedItemGetter and IndexedItemGetter2. Their constructors take the same inputs in opposite order, a variant int and a list. Lazy list call sites should use one getter so the duplicate can go, leaving one place to read and keep in step.

In CardEventHandler, the branch that builds the ratings list creates an IndexedItemGetter2 with variant 9 and the list. It passes that getter to lazyListScope.items as the content-type getter, next to the IndexedListMapper key mapper and the ListItemRenderer. IndexedItemGetter already exists in app.management.ui, and some files import both classes. The two classes differ mainly in argument order: IndexedItemGetter2 takes the int first, IndexedItemGetter takes the list first. I will point this site at IndexedItemGetter(list, 9). I keep the same variant number and the same list instance so the lookup for each index is unchanged.

The import has to switch too. The same swap is needed at every other IndexedItemGetter2 use, including FilteredRowLambda, ManagementListContent, CoinListRenderer, MultiActionLambda, WalletScreenContent and ReviewListContent. Each keeps its own variant number. The risk is mapping a variant number onto the wrong branch. I still need to check that IndexedItemGetter's switch handles every number that moves over to it, including 9 here, in the same way IndexedItemGetter2 did. A test should check that the content type returned for each index in the ratings list matches what it was before.